The app module no longer compiles against the current baselib. Activity-tracking helpers that used to be exposed under several names have been merged into one manager. The base activity also pulls its R class from the uCrop library, not from the app. Imports need fixing so the build works again.

This base activity imports ActivityStackManager from baselib's framework.tools package. Sibling screens import the same concept as ActivityTools or ActivityStack. The library now offers a single AppManager, so these imports probably no longer resolve. I could rename every call site to AppManager. Instead I import AppManager under the old local name with a Kotlin import alias (`as ActivityStackManager`). That keeps each file's body untouched and limits the fix to imports, which lowers the risk across the many files involved. The catch is that it only works if AppManager provides every member these call sites use, with compatible signatures. That still needs a look.

The second problem is `com.yalantis.ucrop.R`. It only worked because uCrop's merged R class happened to contain the resources this activity references. I switch it to the app's own `com.data.yjh.R`, and I need to check that every resource the activity references is reachable through it. One related screen also moves ToastUtils from base.utils to common.utils. The real test is a clean build, plus launching activities and checking that stack tracking and finishing still behave as before.